The view holders still write the listener's return type with the unclear alias `f1.o`, and the adapter factory uses `f1.h` and `f1.t.b.l`. These should be the standard Kotlin types `kotlin.Unit`, `kotlin.Pair` and `Function1`, so signatures read clearly and line up across the module.

In HeaderViewHolder the constructor takes an `f1.t.b.l<? super IxleTraEvent, f1.o>` listener and passes it straight to ItemViewHolder. The bind logic keeps a local `f1.o oVar` that only records whether a subtitle was written and stays null when neither `subtitle` nor `subtitleResId` is set. `f1.o` is a unit-like marker with an unclear name, and the sibling holders and LevelUpAdapterFactory use the same kind of aliases. I will write `kotlin.Unit` in both places. Behaviour should not change: only the type name moves, and `oVar` is still only null-checked.

I am leaving `f1.t.b.l` on the listener for now, because ItemViewHolder's super signature probably still expects it. The factory moves to `Function1`, so that needs a check. If the listener and factory types don't match, the sibling holders (horizontal header, summary line, cart item, error, divider, add payment, status, loyalty, add payment card, profile footer, payment) won't compile, so they change together. A build plus a bind test that hides the subtitle when both values are missing would cover this.